A bubble chart can have an entry whose size value is missing (null). Nothing today guarantees that such a chart still draws one bubble per entry. The other bubbles could be dropped, or the layout could fail. Every entry should still get a bubble, and a regression test should hold that in place.

The bubble renderer reads each entry's size from its objectData, at the index given by sizeIndex in BubblePlotOptions. I still need to check how it treats a null there. It might unbox the value, or it might use null while scaling against the other sizes. Either way, one missing size probably should not stop the other bubbles from being drawn. Since no production code is changing alongside this, the aim here is to pin the behaviour down with a test rather than to alter it.

The test builds a single BUBBLE data set with three entries, using the existing set helper with values 3, 7 and 5. It gives them sizes 1, null and 3. It attaches a BubbleDataSetOption, sets sizeIndex to 0 on the chart's bubble plot options, and runs layout. The missing size is placed in the middle entry, so it sits between two valid ones. The test then asserts that shapeCount for BUBBLE is exactly 3. That count shows the null entry still yields a bubble and that none of its neighbours are skipped.